View lookups across the app's activities, view holders and dialogs still wrap every findViewById result in an explicit cast. With the current SDK these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behavior.

In ScoreActivity.onCreate, the RecyclerView for bubbleListScore and the ImageView for the arrow are each fetched with findViewById and then cast by hand. The same pattern repeats in SoundControl, Play_Screen, flasshScreen, GameOverAlert, GameView and the view holders and adapters. On current API levels, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'm dropping the casts and keeping everything else: the assignments, the query sorted by title descending and the click listeners.

Inference only works when the target has a declared type. Fields like recyclerView and imageView, and the locals typed Button in GameView, are fine. Any lookup passed straight into a method call would need its cast kept, so I'll check for those. Types are still checked at run time, just as with the casts, so a layout mismatch still surfaces as a ClassCastException. There is no logic to test. A clean compile and a quick launch of each screen should confirm nothing has regressed.